The column chooser dialog, which lets a user pick which table columns are visible, does not fit the rest of the application. It calls helpers for icons, read-only mode, stored column settings, list items, rendering and mouse handling under names that don't match what the application actually provides. The click listener in the `app` package also cannot reach the chooser's package-private members. The dialog should open from the lookup screens and store each user's per-column flags in `aturKolom`. Toggling a column should update those flags and refresh the owning view.

Today `ColumnChooser` opens a modal dialog titled from the table name without its first character. It makes sure an `aturKolom` row exists for the given key, unless a read-only switch is set. If the stored flag string is missing, empty, or has a different count of "-"-separated parts than the table has columns, it resets the string to all "true". It then builds a list with one item per column name (underscores shown as spaces), each checked according to its flag. The logic is sound. The problem is what it talks to: `ImageLoader`, `Utils.readOnly`, `ColumnSettings`, `ColumnItem`, `ColumnRenderer`, `ColumnClickListener` and `ColumnHoverListener`. These are not the classes the rest of the code uses for these jobs.

The rest of the code already has the pieces. `FormatUtils.loadIcon` loads icons. `Session.clientMode` is the read-only switch. `DatabaseHelper` provides `addColumn`, `getOneData`, `getColumnCount`, `updateData` and `getColumnNames`. `LorraVik.Message` is a list item with a boolean `flag`, and `ListItemRenderer` draws it. `app.ListClickListener` handles clicks, and `ListHoverHandler` handles hover. I'd rather point the chooser at these than add another layer of wrappers. The click listener and the refresh logic need to live next to the screens they refresh, so one set of classes is better than two that drift apart. `ListHoverHandler` gets no import, so I still need to check that it sits in the `ui` package.

The listener drives the cross-package access. `ListClickListener` is in `app`, and I'm changing it to take a `ColumnChooser` owner instead of `MainForm`. Its `mouseExited` resets `owner.selectedIndex` to -1. On each click it calls `owner.joinFlags(list)`, writes the result back through `DatabaseHelper.updateData`, and then refreshes the transaction view or the request table according to its `secondText` argument. So `selectedIndex` and `joinFlags` must become public, the listener and its constructor must become public, and `joinFlags` must read `Message.flag` instead of a `visible` field.

Several edge cases carry over and I want to keep them intact. The reset builds "true-" repeated once per column, relying on `split("-")` to drop the trailing empty piece so the count matches. The mismatch check compares that count with `DatabaseHelper.getColumnCount`, so a table that gains or loses a column gets its flags reset instead of being misaligned. When building items, an index past the end of the flags array is treated as unchecked. In client mode nothing is written, and the stored flags are read as they are. That assumes a row already exists, since `getOneData(...).split` would fail on null. The `substring(1)` in the title still assumes a non-empty name.

Beyond the chooser and the listener, `LorraVik.Message` must expose `flag` publicly with a constructor taking the chooser, a label and a boolean. `ListItemRenderer` must accept the chooser too. For the `dObat_req` key, the listener now stores the split flags in `DatabaseConfig.columnVisibility`, so whatever reads that field probably needs a look.

A test should run against the test database as a dedicated user. Opening the chooser for a table should leave an `aturKolom` row whose flag count equals the table's column count, all "true". Clicking an item should flip exactly that flag and persist the joined string. With the `dObat_req` key, `DatabaseConfig.columnVisibility` should match the stored flags afterwards. A stale flag string with the wrong length should be reset when the dialog opens. Cleanup should delete that user's `aturKolom` and `dObat` rows and dispose of all windows.